The "my number" settings row no longer fits the settings item binder contract or the status helpers it relies on. Its bind, unbind, subtitle and clickability hooks use old names, so they no longer override anything. It also still calls the old carrier-specific status helper and status-text accessor. The row should again show the current status text as its subtitle and stay clickable. It should grey out when the service is inactive, connecting, or there is no active SIM with config disabled. Its status observer should be registered on bind and removed on unbind, as in the sibling "my number" binder.

MyNumberCallback extends TextStyle.ItemBinder and overrides getSecondaryText, isClickable, release and attach(Fragment, BaseAdapter). The sibling MyNumberItemListener is moving to onUnbind(Fragment, BaseAdapter), isActivated and observeForever. That tells me the binder contract is now probably onBind/onUnbind with fragment and adapter, getSubtitle for the second line, and isActivated for clickability. With @Override on the old names, this class stops compiling. If the annotations were dropped, the hooks would never be called, so the observer would never be attached and the subtitle would fall back to the base default.

I follow the new contract directly rather than adding bridging methods in the base class. The sibling binder already does this, and keeping two sets of names would leave it unclear which one the adapter calls. The mapping is attach to onBind, release to onUnbind(Fragment, BaseAdapter), getSecondaryText to getSubtitle, and isClickable to isActivated. onUnbind ignores its new parameters and removes jioStatusObserver from getJioStatusHandler() when it is non-null. The status source needs updating too. Wherever the row reads getJioStatusText, which is the subtitle and the click handler that may show the full text in a dialog, it switches to getStartupStatusText on RegisterNotificationManager. Registration switches from addObserver to observeForever, matching the sibling. The grey-out check moves from JioStatusHelper to ServiceStatusHelper: isNoActiveSimWithConfigDisabled stays static, isJioActive becomes isServiceActive, and isConnecting is reached through ServiceStatusHelper.instance. The import changes to match. I leave the field name jioStatusObserver and the JioStatusObserver class as they are. The doc comment and the onBind comment must now talk about bind and unbind instead of attach and release.

Binding can repeat. The observer is created once and keeps the fragment and adapter from the first bind, and later binds register that same instance again. I still need to confirm that observeForever tolerates re-adding an instance it already holds, as LiveData does. If it does not, repeated binds could stack registrations that a single removeObserver will not clear. Unbind keeps the field, so a later bind reuses the observer with its original fragment and adapter. That was already the behaviour and I am not changing it here. The click handler still returns early when tvSubTitle is null, and it only opens the dialog when the subtitle is ellipsized and the text is non-empty.

Callers outside this class may still use JioStatusHelper, getJioStatusText or the old binder hook names, and they need a look. The settings adapter has to actually call onBind and onUnbind with fragment and adapter.

A test should bind twice and then unbind, and check that the status handler holds no observer afterwards. It should check that getSubtitle returns the startup status text and that isActivated is true. It should check that both text views get grey_20_percent_black when the service is inactive, connecting, or there is no active SIM with config disabled.